In the recent-draws request parsing, each draw entry is held in a variable called `number`. The same name is also a field key ("number") read from that object, so the code is confusing to read. The variable name should say that it holds a draw, with behaviour unchanged.

In RecentDrawsRequest, the loop over `group_infos` casts each element to a JSONObject called `number`. It then reads `opened_datetime`, `prize_number` and `number` from it to build a DrawRecord. That produces the expression `number.getString("number")`, where it is unclear which "number" is which. The object is really one draw entry, so I'm renaming the local to `draw`. The declaration and every use inside the loop change with it. The JSON keys, the hard-coded `1` argument and the `records` list stay exactly as they are.

MyBetsRequest has the same pattern across its `now`, `won` and `past` loops, so I'm renaming its variable to `bet` in the same pass for consistency. Because this is purely a rename, there is no behavioural edge case. A test only needs to confirm that parsing a sample `group_infos` payload still produces DrawRecords with the same field values.